The NodeActivationDeltaProto message currently sits in the unnamed root proto namespace, so its full name can collide with other definitions and does not match how the rest of the pulse gRPC messages are organised. It should be scoped under the hivemq.pulse.grpc namespace, with serialization and reflection behaving as before.

Right now NodeActivationDeltaOuterClass keeps two static fields, internal_static_NodeActivationDeltaProto_descriptor and internal_static_NodeActivationDeltaProto_fieldAccessorTable. They are filled in the static initializer from getDescriptor().getMessageType(0) and from a FieldAccessorTable built over field names such as NodeIdentifier and Active. The field names follow the convention of encoding the message's full name, and that full name has no package. Once the file descriptor declares hivemq.pulse.grpc, the names should carry the hivemq_pulse_grpc_ prefix so they keep matching the descriptor they hold. I could keep the old field names and change only the descriptor, and it would still work. But the names would then disagree with the actual full name, and probably with the other message classes in the project.

Renaming the fields breaks every caller. In NodeActivationDeltaProto, that means getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all have to point at the new names. The binary wire format does not depend on the package, but anything keyed on the full name does, such as Any type URLs or JSON type lookups. gRPC service definitions that use this message still need a look. A test should assert that the descriptor's full name is hivemq.pulse.grpc.NodeActivationDeltaProto, that a serialize and parse round trip keeps NodeIdentifier and Active, and that reflective field access through the accessor table still works.